Several WebView screens each carry their own copy of the code that sends a link outside our server to the system browser. Each copy also swallows the case where no app can open the link. The copies have begun to drift: one just prints a stack trace instead of logging. I want one shared behaviour so every screen handles external links the same way.

Right now `DainiWFragment.shouldOverrideUrlLoading` checks `Constants.isServerUrl(url)`. If the URL is foreign, it starts an ACTION_VIEW intent from the host activity, logs the URL with `SLog.e` on `ActivityNotFoundException`, and returns true. The same try/catch also sits in `BanniGFragment`, `WebViewActivity`, `fpWebViewActivity`, `BanniGActivity` and `scanWebViewActivity`, and `BanniGActivity` already differs by calling `printStackTrace`. Since `Constants` already owns `isServerUrl`, I'm putting a static `openInBrowser(Context, String)` next to it, and every call site passes whichever context it has. This fragment passes `getActivity()`, which may be null if the fragment is detached. The old code had the same exposure, so this change keeps that behaviour rather than fixing it.

With the intent code gone, this file no longer needs `ActivityNotFoundException` or `Uri`, so those imports go. The explanatory comment moves onto the helper. A test should check that a foreign URL triggers a VIEW intent and returns true. It should also check that the no-handler case is only logged, and that server URLs still go to `WebViewActivity`.